The file no longer compiles because classes it imports have moved. PrivacyActivity, MessageModel and ScreenUtils now live in other packages. The file needs to reference them where they actually are now so the module builds again. Nothing else about its behaviour should change.

Right now this file imports PrivacyActivity from com.vivo.accessibility.hear.activity, MessageModel from com.vivo.accessibility.hear.model, and ScreenUtils from com.vivo.accessibility.lib.util. As part of a broader package reshuffle, PrivacyActivity now sits under com.vivo.accessibility.lib.avtivity, MessageModel under com.vivo.accessibility.hear.db.model, and ScreenUtils under app.util, next to SharedPrefsUtils, which this file already imports from there. The old paths no longer resolve.

The fix is to repoint only those three imports and leave every call site untouched. The class names stay the same, so the code body should not need edits. I could add compatibility shims at the old locations, but that would leave duplicates lying around. The guide-bubble file needs the same ScreenUtils import change, and other users of the moved classes probably do too, so the whole project needs a search. The "avtivity" spelling looks odd, but it is the package as it exists, so I match it rather than renaming it. A clean build is the real check. It is also worth confirming that any existing flow using PrivacyActivity or MessageModel still runs.